Category resolution in CreativeCatalogue assigns the registry-path switch result to a local variable only to return it on the next line. The needless temporary is clutter in an otherwise direct method. It should go, with behavior unchanged, matching tidy-ups elsewhere in the mod.

The method walks through instanceof checks and returns early for classed items. For items without a dedicated class it switches on the item's registry path: "drafting_pencil" maps to PAINTING, and the sailcloth, gantry_beam, winch_engine, lifting_magnet and winch_line group maps to TRANSPORT. Any unknown path throws IllegalStateException naming the missing key. The result goes into a local `category`, which is then returned on the next line and used nowhere else. Returning the switch expression directly says the same thing with less noise. The same pattern turns up in the player mixin's tick hook and in XpMachineEntity.describe, so I'm tidying those alongside this.

Nothing semantic moves. The switch stays exhaustive through its throwing default, so every path still returns or throws. No callers need touching. A check that each registered item resolves to a category, and that an unmapped path throws, is enough to confirm nothing changed.